Some local variable names in the mixins are meaningless. The entity render dispatcher mixin calls its renderer holder "more", and the option mixins use "o" and "t" for the options object. Readers have to work out what each one is. These variables should get descriptive names so the injected code is easier to follow. Behavior must not change.

In the entity render dispatcher mixin, both injected methods fall back to a holder when the entity or render state is not a player. The first reads it from entity.method_5864() and the second from state.field_58171. Each casts the result through Object to Holder<class_897<?, ?>> and returns stfu$get() through cir.setReturnValue. The local holding that cast is named "more", which says nothing about what it is. I am renaming it to "holder" in both methods, since that matches its declared type and what it is used for.

This is a pure rename of locals. The casts, the SLIM/WIDE player branch and the existing comment about the Object cast stay the same. For consistency I am renaming the "o" and "t" options locals to "options" in the two option mixins, and the boolean parameter "bl" to "focused" in setWindowActive. There is no behavior to test, so a successful compile and the game launching with the same renderers and option defaults is enough.